When a chat message that failed before is resent, the message list is only reversed and redrawn. That scrambles the order when it was not already newest-first. Resent messages should leave the list in chronological order, oldest first. Separately, the existing time-based sort never reports two messages with the same timestamp as equal, which breaks the comparator contract.

Right now, after sending, if `failedSendMap` has an entry for the message's `getLocation_id()`, the code calls `Collections.reverse` on `chatAdapter.getData()` and then `notifyDataSetChanged`. Reversing only helps if the list is exactly backwards. After a resend, the order depends on where the resent item was put, so a blind reverse can leave things out of order or flip a list that was already correct. I want a deterministic result, so I sort by `getCreate_time()` ascending instead. That matches the comparator the class already uses further down.

That existing comparator returns 1 when the difference is positive and -1 otherwise, so equal timestamps compare as -1 both ways. That violates the `Comparator` contract and can make `Collections.sort` throw or behave inconsistently, so I add a branch that returns 0 for equal times. Comparing the sign of the long difference, rather than casting it to int, avoids overflow. Tests should check that a resent message lands in timestamp order, that ties don't throw, and that a list already in order stays the same.